In the public reports list, an older report request can finish after the user has refreshed, changed a filter or loaded more. Its stale results then get shown over or mixed into the current list. Only responses for the page currently wanted should be displayed.

ReportLoadTask is an AsyncTask. doInBackground calls requestReports, and onPostExecute always hands the result to showReports. The task reads the fragment's page field in onPreExecute, but it never remembers which page it was started for. When a refresh or filter resets page to 1 while a load-more request is still running, or the other way round, the older task still lands in showReports and probably puts the wrong results into the list.

I'll record page into a task field, requestPage, in onPreExecute, since that runs on the UI thread when the task starts. In onPostExecute I'll drop the result if page has moved on. I could cancel the previous task instead, but that means keeping a task reference and leans on cancellation timing, and the page comparison is simpler. One gap remains: two requests for the same page number, say two refreshes of page 1, aren't told apart. Dropping a stale result also skips whatever showReports would do to stop the refresh spinner, and that still needs a look. A test should start a load for one page, change page before it finishes, and assert that showReports isn't called with the stale result.